The offline songs test imports the ffmpeg/ffprobe helper class only to wait for the next activity to start. That class also handles idling the main looper, which is unrelated to media. Waiting helpers should live with the other test waiting code, so each test pulls in only what it actually uses.

Right now DubTools.nextActivity idles the paused main looper for up to 300 rounds. Each round it checks getNextStartedActivity and returns the intent once its component class matches the target. When no intent is pending it sleeps 100 ms, and if nothing matches it fails with the target name plus "not started". An intent for a different class is consumed and the loop carries on without sleeping, and the new helper has to keep that behaviour. The method has nothing to do with ffmpeg, yet the offline songs test, which never probes media, depends on DubTools just for it.

TestServer already owns looper-style waiting through until, so I'm moving this wait there as nextStarted. I'm not keeping a delegate in DubTools. The method and its Robolectric, Looper and fail imports leave DubTools, and its doc comment narrows to ffmpeg/ffprobe. In this test I swap the DubTools import for TestServer. The extract, trim and record tests call the new name but still need DubTools for probe. The offline songs test should still assert the "path" extra of /sdcard/Music/Sun.mp3.